The rank dialog fills in its table when a network thread sets a flag that the render thread polls. That flag has no visibility guarantee, so the rank table may show late, never, or with stale data. Separately, the dialog's constructor leaks the native memory of the temporary pixmap it uses to build the gray overlay. Both need fixing for reliable display and no native leaks.

Right now the network callback stores the fetched JSONArray in `array` and then sets `isShowRank`. The render thread reads `isShowRank` in `act`. The field is a plain boolean, and the comment above its read in `act` already admits the code just hopes the render loop eventually sees the write. Under the Java memory model that is not guaranteed. The render thread could also see the flag as true without seeing `array`. Making `isShowRank` volatile fixes both, as long as the writer assigns `array` before the flag. The volatile write then publishes the array, and a read that sees true sees the array as well. That is cheaper than synchronizing on the dialog. It also avoids sending the work through `Gdx.app.postRunnable`, which would mean reorganizing the callback. I still need to check that the network code really assigns `array` before the flag, and I'll rewrite the comment to describe this ordering.

In the constructor, the pixmap `tmp` is used only to build the Texture behind `grayImg`. The Texture keeps its own copy on the GPU, so disposing `tmp` right after creating the Texture is fine and frees the native memory. A test should check that the rank table shows up once the background thread delivers data.